The test suite duplicates setup and places tests in the wrong files. Several tests each rebuild the same favourites database by hand with identical SQL. The check that a DVRSeekBar without a thumb still draws sits in the local-files test, apart from the equivalent seek-bar checks in the playback test. The tests should be tidied so shared setup lives in one place and like checks sit together, making the suite easier to maintain.

In LocalFilesTest, aBarWithoutAThumbDraws builds two DVRSeekBars, one with and one without an attribute set, on RuntimeEnvironment.getApplication(). It lays each out at 600 by 40, which sets the progress again, and draws it onto a bitmap canvas. PlayBackTest already has barsWithoutAThumbDraw doing the same for OneHourSeekBar and OneDaySeekBar at 600 by 52. I'll fold the two DVRSeekBar constructions into that array and build them on mActivity. The size becomes 52 high rather than 40, which should not matter for a check that only asks whether drawing throws. Dropping the test from LocalFilesTest leaves Bitmap, Canvas and RuntimeEnvironment unused there, so those imports go. Robolectric still has to stay, because it is probably used elsewhere in the class.

The favourite.db setup, a create-table statement plus one insert, is copied into ControlMatrixTest, PlatformEventsTest and LivePreviewTest. The copies differ only in channelNum: LivePreviewTest uses '9' on purpose, since there is no channel 9. I'll add a static favourite(channelNum) helper to Platform that binds the channel number as a parameter, and replace each copy with a call to it. Each test should keep behaving exactly as before.